Location tracking misbehaves in a few ordinary situations. When a fix arrives with no road segment nearby, the "position on street" jumps to the corner of the tile grid instead of staying at the fix. Two fixes with the same timestamp make the speed Infinity or NaN. Asking for the position on street quietly changes the stored last fix. Asking for the closest route point before any fix has arrived does not work. The tracker should keep an off-road fix where it is, keep the last good speed when timestamps do not advance, never alter stored fixes, and work before the first fix.

When a fix comes in and there is no current segment, `loc` is a fresh `int[2]`, so it stays {0,0}. `locOnStreet` is then set to the longitude and latitude of 31-bit tile coordinate 0,0, which has nothing to do with where the user is. The right default is the fix's own tile coordinates, from `MapUtils.get31TileNumberX` and `get31TileNumberY` on the fix's longitude and latitude. Converting those back gives the fix again, to within tile precision. `posOnSegment` still overrides this when a segment exists.

The speed block divides by `(location.getTime() - lastFix.getTime()) / 1000f`. The comment already admits that equal timestamps give Infinity or NaN. I could clamp the delay to some minimum, but that would invent a speed from data that carries no time information. It is better to skip the update entirely unless the new fix is strictly later than `lastFix`. Speed and bearing then keep their last values, which is what already happens on the first fix. The same guard also covers a fix that is older than the last one, where a negative delay would give a negative speed.

`getLocOnStreet` starts from `lastFixOnStreet`. When there is no extrapolation, `myLoc` is that stored object, and the snap onto the segment calls `setLatitude` and `setLongitude` on it. So every such read changes the last street fix that later speed and bearing calculations rely on. I will make a copy with `new Location(myLoc)` before snapping. That costs one allocation per call, which is cheap and simpler than tracking whether `myLoc` is already a fresh object. `myLoc` can also be null before any fix, and the snap would then fail, so I also require `myLoc` to be non-null before snapping.

The class extends Thread, so `mySegment` is probably updated while readers run. Both the snap in `getLocOnStreet` and the vertex check that compares the distance to `getSegmentStart()` and `getSegmentStart() + 1` read the field several times. I will read it once into a local, so that the null check, the road and both vertices all come from the same segment. I am not adding locking here. A single read of the reference is enough for these readers to stay consistent with themselves, and I leave the rest of the concurrency alone.

The closest-future-point search sets `previous = getLocation()` and measures road distance from there through the route points. Before the first fix, `getLocation()` probably returns null, and the first distance call would then fail. In that case I will fall back to the first route point, `closest`. The distance is then measured from the route start, and the comment should say so.

A test should feed two fixes one second apart on an off-road spot, record the speed, and then send a third fix further east with the same timestamp as the second. It should check that `getLocOnStreet()` returns roughly the third fix's latitude and longitude, not the grid corner, and that `getSpeed()` has not changed. I also need to check that the existing speed and bearing test and the closest-route test still pass with the new guard and fallback.